When a paging request in the persons list (and the other paged lists) fails, the loading flag stays set. After one error, no further page can be loaded or retried until the screen is rebuilt. The flag should clear on failure just as it does on success or cancellation.

In GetPersonsUseCase the stream sets isLoading on subscribe through doOnLifecycle. It clears the flag in doOnComplete and in the dispose callback of a second doOnLifecycle. An onError reaches neither. Since the error terminates the stream, no dispose follows either, and isLoading stays true. Paging code probably checks isLoading before starting the next request, so one network failure stalls loading for good. The smallest fix is doOnTerminate, which runs on both onComplete and onError. I'm keeping the dispose hook for cancellation. I could have added a separate doOnError, but doOnTerminate covers both ends in one place.

The same pattern appears in the search, bundles, onboarding, watch history, watch later (both branches) and Java CatalogUseCase streams, so they all need the same swap. The comments that mention completion or disposal should also mention error. A test should make the repository return an error, subscribe, and assert that isLoading is false afterward. It should also check that a later loadMore call can start a new request.